The Lua executor is unreliable in two ways. Its globals are held only weakly, so after a garbage collection a script can silently do nothing: no output, no error, and no completion callback. Starting a second script while one is still running also lets both share and disturb the same globals. I want the globals to live as long as the executor does, and each run to see the state left by the previous one. I also want a test that pins this down.

At present LuaExecutor keeps its Globals behind a WeakReference. runLuaCode fetches them with luaGlobalsRef.get() and returns at once on null. Once the collector reclaims them, executeCode becomes a silent no-op and the listener never hears onComplete. The simplest fix is to hold the Globals strongly, so destroy() is the only thing that drops them. After destroy, runLuaCode then returns early instead of failing on a null reference, and the field comment and destroy() comment need rewriting to say so. Overlapping runs are the second problem. I will make runLuaCode synchronized, so a run waits for the one before it to finish rather than interleaving on shared globals. runCodeOnThread calls runLuaCode directly, so it now also waits for any earlier run, and its comment should say that. Whether executeCode's interruption of an earlier run still behaves well alongside this lock needs a look.

The test should build an executor on the Robolectric application, set a listener, and call System.gc() before running anything, which would have broken the weak reference. The first script sets step to 1, prints "busy", busy-waits about 0.3 seconds on os.clock, then sets step to 2. After the first output arrives, a second script prints step. The test asserts the combined output is exactly "busy\n2\n". That shows the globals survived and that the second run waited for the first to finish. Latches with ten-second timeouts keep a failure from hanging the suite.